Two test classes, SelectActivityTest and DialogBuilderTest, each carry their own private copy of the same lookup of the enabled accessibility services setting. The check should exist once, where the other shared test helpers live, so both test classes read it the same way and stay in step.

Today SelectActivityTest and DialogBuilderTest each define a private enabledServices() that reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES through their own activity's content resolver. The copies are identical apart from which activity they hang off. Host already collects shared Robolectric helpers such as installing packages, waitForAppList, waitUntil and deviceCommands, so that is the natural home. I make it a static method on Host. Host has no activity, so it takes the content resolver from RuntimeEnvironment.getApplication(). That is probably the same settings store the activity resolver sees under Robolectric, but it is worth confirming.

Both test classes then call Host.enabledServices() and drop their private copies. SelectActivityTest no longer needs its Settings import. DialogBuilderTest keeps its import because it still calls putString directly. Host gains the Settings import. The tests' expectations must stay exactly the same, including the null result before the service is switched on and the colon-joined list after it. Running the existing tests should be enough to pin this down.